When a print form has no DETAIL section configured, the order PDF screen shows an error and then stays open with its data still open. The same happens when an order has more lines than the form supports. Even a normal successful run leaves the form's data open. Each of these paths should release every resource it opened and return the user to the previous screen, leaving nothing dangling.

Today the "no DETALLE" branch hides the progress dialog, shows the Msgbox, and then falls through to the end of the routine. Nothing closes `_frm`, and the activity is never finished, so the user is left on a half-built screen with the form cursor still open. The "lines exceed configuration" branch shows its message and returns "". At that point `_aux_peddet`, `_aux_ped` and `_frm` are still open, and the PDF has a page started but never finished. The success path closes `_aux_ped` and finishes the activity, but it also leaves `_frm` open. The cause is the same in all three places: each exit path releases only some of what it opened.

I'd rather clean up inline at each exit than restructure the flow around one shared exit. That keeps the change small and matches how the success path already ends with an explicit `Close()` and `Finish()`. In the overflow branch the order matters. The PDF has to call `FinishPage` before `Close`, and the cursors are closed before the activity finishes. The early `return ""` stays in place so no more drawing happens. I still need to check that `_pdf` always has a page open when that branch runs; it probably does, since the branch is reached while rows are being drawn. A test should cover both error configurations and confirm that the screen closes after the message. A second run should then work without errors from cursors left open.